Several UI tests skip the screen and set view-model fields directly. For example, they set passwords and names straight on the model and run commands by hand. A test can then pass while a field is hidden, or while Save is disabled and a real user could not press it. The tests should drive the screens the way a user does: type into visible fields, and tap only controls that are enabled.

Today the test helper `tap` checks only that the view shows on screen with a size and that `performClick` runs a listener. Robolectric's `performClick` can still fire the listener on a disabled view, so a test may pass even though a user could not press the button. Screens now keep Save disabled until their inputs are complete, so `tap` must also assert `isEnabled()`. There is also no helper for typing. Tests call `viewModel.newPassword.set(...)` or `lastName.set(...)`, which skips the field entirely.

I am adding a `type` helper that finds the field by the text it shows, or by its hint when it is empty. The helper asserts that the field is an EditText, requires it to be visible through `see`, and then sets the text. Finding the field by its shown text or hint matches how a user locates it, which is better than reaching into bindings. For a prefilled field, the caller passes the current value; the sub-account test passes "Test".

The callers need updating. The password test types the current password, the new one and its confirmation, then taps Save. The delete test types the confirmation word. The sub-account tests pick each row that still reads Select. The sleep test now has to assert that Save stays disabled until the schedule is picked.